The network calls in our presenters go through service methods whose names say nothing about what they do: requestGroupEnabled, requestChatTime, requestGroupInfo and the like. Several of these names also appear to hit the same endpoint under different aliases. DynamicPresenter reaches the service through a different accessor from the other presenters. This makes it hard to tell which request likes, collects, reports or deletes a dynamic. The presenters should reach one service through one accessor, using names that state the action. Arguments and behaviour must not change.

Today DynamicPresenter calls ApiClient.getInstance().getService() and then getHisHomePageDynamic, requestGroupEnabled, requestGroupError, requestGroupInfo and requestGroupName. HisHomePagePresenterImpl, FriendsVideoPresenterImpl and HomePresenterImpl use getApiService() with their own opaque names. The comments already hint at overlap. setRankEnabled is described as the same request as FriendsVideoPresenterImpl.setChatEnabled, and showRankScore as the same as showChatSender. So one endpoint probably sits behind several aliases, and the Group/Chat/Rank names reflect the calling screen, not the operation.

I want a single service interface reached through getApiService(), with one method per endpoint named for the operation. Then setGroupEnabled, setRankEnabled and setChatEnabled all visibly call the same like request, and the collect, report and delete calls read plainly. I could leave getService() in place and only rename on it. That would keep two accessors to the same backend, though, and the duplication that hid these overlaps would stay. Whether getService() can then be dropped from ApiClient needs a look at its other callers.

Only the service call changes. Each call keeps its arguments, in the same order: the fixed 1 and page size 15 for the homepage dynamics, the fixed 0 third argument for reports, 2 and 15 for collects, and 9 per page for looks. The StringTransformer and BaseDataTransformer mappings and the schedulers stay as they are. Comments that still name old methods, such as the one in showRankPosition that mentions requestChatTime, should be updated. The interface and any other callers of the old names need updating too. A test with a mocked service should check that each presenter method calls the expected service method with exactly these arguments, and that results still reach the same view callbacks.